The account test suite has no coverage of the Contact Us screen reached from the home menu. Nothing checks that it shows the helpline and WhatsApp numbers, that tapping them opens the dialer and a WhatsApp chat, that an empty remark is not sent, or that a filled-in remark reaches the server trimmed and tied to the logged-in user, followed by a confirmation and a return to the previous screen. A regression test for this flow is wanted so these behaviours don't silently break.

The account job tests already drive the app end to end against a fake server. They log in a customer, open menu entries, wait for fragments and inspect what the server stored, as the fingerprint toggle test does with `stored(...)`. Contact Us has no such test. I want one that logs in with `customer()`, opens the "Contact Us" menu item, waits for `ContactUsFragment`, and then waits until the number text is non-empty, because the numbers probably arrive from the server asynchronously.

The assertions follow what a user sees. `materialTextView10` holds the call number and `materialTextView11` holds the WhatsApp number. I pin both to the values I expect from the fake server's seed data, 18001234567 and 9000000001, and I still need to confirm those values there. `constraintLayout3` should be GONE. Tapping `constraintLayout` should start an activity whose data is the tel: URI. Tapping `constraintLayout2` should start one whose data is a wa.me link with an empty text parameter. Robolectric's `shadowOf(home).nextStartedActivity` lets me check those intents without leaving the test. I need an extra import of `assertTrue`, and `ContactUsFragment` has to be imported too.

For submission, tapping `submitBtn` with nothing typed must send nothing. There is no UI signal to wait on, so I only let the looper settle and then assert that `server.store.contactRequests` is empty. Next I type a remark with leading and trailing spaces and submit. I wait for a dialog containing "registered", then assert that the single stored request has the trimmed message in `esclationMessage()`, whose spelling is unclear but is what the store exposes, and carries the user's `userId`. Confirming the dialog should leave the Contact Us screen. I wait on that rather than on a specific destination.